The player's inventory keeps the gold count in a field named `points`. The name hides what the value is: shop buying, selling and repairing, the inventory screen's gold line, loot pickup and death-drop all read it as gold. Other misleading names have the same problem, such as an item's `cooldown` that actually holds its rarity and `getInventory()` that returns its affixes. The wanted outcome is that these members are named for what they hold, with no change in gameplay. The town, character and gameplay tests should read the new names and still pass.

Right now `Inventory.points` is the player's gold. In the town shop it is checked against the computed price before a purchase. Selling adds a quarter of the sell price to it, and repairs subtract the repair cost once it covers that cost. The inventory menu copies it into a temporary GLD item's quantity and prints it as "pcs". The field is named one thing and used as another, and that costs time every time someone reads the shop code. The same holds for `Item3.cooldown`, which is switched on to pick "magical/rare/unique item", and for `getInventory()`, which yields the affix list used in pricing and descriptions.

I am renaming rather than wrapping `points` in a getter/setter pair. The tests and menus poke the field directly, for example with `inv.points = 100000` and with `-=` in `buyItem`, and a plain rename keeps every one of those sites identical in behaviour. I am also renaming the inventory methods `addAndStore` to `useItem` and `addIfFits` to `studyBook`, because their callers in `DescriptionMenu` consume a potion, teleport, or learn from a book. Every reference has to move together: `ShopMenu`, `InventoryMenu`, `DescriptionMenu`, and probably the save/load and death-drop code, which still need a look. A stale reference will simply fail to compile, so nothing can be missed silently.

The tests should pin down unchanged arithmetic. Buying should deduct exactly the shown price and take one more slot. Buying with one gold short should leave the stock untouched, and so should buying with 60 used slots, which also leaves the 100000 gold unchanged. Selling a plain potion should add 200/4 and free one slot. A repair should subtract the shown positive cost and restore `maxDurability`. In `TownTest` this is only field access under the new name, with the same assertions.